The audio screen's record of whether it is bound to the playback service gets out of step with reality. It should track the actual binding, so the activity does not skip binding or try to unbind wrongly, and so a lost service connection is noticed rather than hidden.

Right now `onServiceDisconnected` clears `serviceBound`, and the place that calls `bindService` with the "com.mivorio.dev547329.app584078.audio.action.START" intent ignores its return value. Presumably `serviceBound` is set true somewhere else, probably in `onServiceConnected`. That mixes two separate ideas. `onServiceDisconnected` means the service process went away. The binding itself is still registered and will reconnect, so reporting "not bound" there is wrong. A later unbind could then be skipped, or the guard could trigger a second `bindService`. Meanwhile a `bindService` that fails is never recorded.

I want `serviceBound` to mean only that `bindService` succeeded, so I set it from the call's return value. In the disconnect callback I null out `audioService`, because only the service reference is stale at that point. I still need to look at `onServiceConnected` and the unbind path, since they probably set or clear `serviceBound`. Any code that uses `audioService` must null-check it. A test should check that after a simulated disconnect `serviceBound` stays true and `audioService` is null, and that a failed bind leaves `serviceBound` false.